The medal endpoints no longer line up with the repository that calls them, so the project does not build. The repository sends collect/uncollect and wear/unwear requests as string-keyed maps with loosely typed values, but the API interface still expects string-only or int-list-only maps. I want these calls to compile again while sending exactly the same request bodies to the server.

In UserMedalApi, saveMedalCollect and deleteMedalCollect take Map<String, String>, and saveMedalWear and cancellationMedalWear take Map<String, @JvmSuppressWildcards List<Int>>. UserMedalRepositoryImpl builds every body as hashMapOf<String, Any>, with "medalId" holding a String and "medalIdList" holding a List<Int>. Kotlin will not pass a HashMap<String, Any> where a map of narrower value type is expected, so those calls fail to compile. I could narrow the maps in the repository instead. But the repository uses the same hashMapOf<String, Any> shape for every call, including medalLiked with a Long, so it is less churn to widen these four API signatures to Map<String, @JvmSuppressWildcards Any>. I keep @JvmSuppressWildcards so the Java signature Retrofit reads is a plain Map<String, Object> and not a wildcard type. That probably matters for how the converter resolves the body type.

The endpoints already return CommonResult<Any?>, so the repository's `.data` is nullable. Its Result<Any> return types therefore become Result<Any?>, and the repository interface and any callers still need a look to match. The serialized JSON should not change: "medalId" stays a string and "medalIdList" stays an array. An empty list is still sent as is. A test should pin down the request body for one collect call and one wear call, so the key names and value types are fixed.